The helper that computes the bounding box of waypoints on an ordinal only accepts a mutable map of nav paths keyed by accessibility type. Callers holding a read-only map cannot pass it without copying. The helper should accept any map, because it only reads the paths.

Today findBoundingBoxOfWaypointsOnOrdinal takes navPathsByNavAccessiblityType as a MutableMap<NavAccessibilityType, NavPath>. It builds a local mutable list of NavNode waypoints and merges the waypoints from every accessibility type's path, so the box covers every alternative route on the ordinal. From what I can tell it only reads the map. The mutable type is stricter than the function needs, and it pushes callers to keep or build a MutableMap just to call it. Other code in this area is moving to plain Map and List types, for example the suspending path-finding wrapper that takes Map<String, List<NavEdge>>. A caller that gets paths through such APIs probably ends up with a read-only Map.

I will widen the parameter type to Map<NavAccessibilityType, NavPath> rather than convert with toMutableMap() at each call site. That removes a copy and states that the function does not mutate its input. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. I still need to check that the body has no put or remove calls on the map. The function is private, so only callers in this file are affected. A test should pin down that a read-only map with paths for more than one accessibility type gives the same box as before, covering waypoints from every path on the ordinal.